Skin code imports FileUtils from several different packages (files, skinfile), and the settings screen asks for the skin folder through getSkinDirPath. The skin-apply path should use one shared FileUtils in the common utils package, so every caller checks and downloads skins against the same folder.

Today applySkin in SettingUpdateSkinActivity imports FileUtils from the files package. It builds the path to a skin from FileUtils.getSkinDirPath plus the separator and the skin's file name, then calls fileExists on it to decide whether to load locally or download. Other skin classes import FileUtils from skinfile instead. So there is more than one helper, and the folder this screen checks may not be the one SkinUpdater downloads into. I will point every caller at a single cn.lanrinix.common.utils.FileUtils. That class subclasses CommonUtils and exposes getSkinDirectory, which returns the Skin folder under the app's files directory and creates it when missing, plus fileExists.

In this activity only the import and the directory call change. The local-versus-download branch stays as it is. SkinUpdater also changes alongside: it uses the same import and the renamed listener callbacks onComplete and onTotalSize, and its factory becomes getInstance. Any caller of newInstance still needs a look. A test should check that a skin file present in the Skin folder is applied without a download, and that a missing file triggers the download path.